OpenVodRunnable declares its activity field and constructor parameter with the unclear type name androidx.fragment.app.r_2. That name says nothing about what the object is. The type should read as the real FragmentActivity, matching the callers in VodFragment and its helpers that now use that name.

Today OpenVodRunnable stores the activity it receives under androidx.fragment.app.r_2, in both the public activity field and the constructor. The three WeakReference arguments are ignored, as the constructor comment says, and only the activity and the VodFragment are kept. Related code is being moved to readable framework names. KeyHandler and DetailsOpener get the activity through requireActivity() and type it as FragmentActivity. VodFragment's grid field becomes BaseGridView. So r_2 here is probably the same FragmentActivity. If I leave it, callers that now hold a FragmentActivity may no longer compile against this constructor.

I will only rename the type in the field and the constructor parameter. The assignments stay the same. I am not changing the unused WeakReference parameters, because callers still pass them. I will leave the parameter name "session" alone too, even though it is misleading, so the change stays a pure type rename. I still need to check that every place that builds OpenVodRunnable, and every reader of activity, uses FragmentActivity. A compile of the module is the main check. A simple test could build the runnable and assert that activity and fragment hold the passed instances.